The deployer message table decides which icon and message to show for each deployable by comparing its status against bare integers such as 1, 2, 3, 6 and 7. When it picks the deployable that new messages are placed under, it compares against 1 again. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and the same values are repeated across the deployer wizard. The status checks should say what they mean, for example completed, failed, in progress or cancelled. What is shown to the user must not change.

In `DeployerMessageTable`, the TYPE_COLUMN and MESSAGE_COLUMN cases each check the deployable's status against literals. 3 gives the success icon and text, 6 the warning, 2 the failure, and 1 in progress. 7 shows the warning icon but the "Deployment Package Build Cancelled" text. Any other value leaves a plain Object in the icon column. The task status handler also casts the event source to `Deployable` and calls `setCurrentInProgressDeployable` only when the status equals 1. The problem is that the numbers are unnamed, and the same encoding is copied into the wizard controller, the component factory, the manual task dialog and the hostname panels.

I'll compare against named constants on `Deployable`: `COMPLETED`, `WARNING_COMPLETED`, `FAILED`, `IN_PROGRESS` and `BUILD_CANCELLED`. The other files use `UNATTEMPTED` and `QUEUED` in the same way. I'm keeping these as plain int constants rather than an enum or a switch on a new type. `getStatus` and `setStatus` take ints, and the status map stores Integers, so an enum would spread the change into every caller and into persisted state. Here the aim is readability with no change in behaviour. I also keep the existing if/else order, and I keep 7 mapping to the warning icon with the cancelled text. Statuses with no constant, such as 4, still fall through and leave the plain Object.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap icons or change which deployable is treated as current. The same literals need the same constants in the other files. A few dialog-type literals nearby get the `JOptionPane` message-type constants in the same spirit. The explanatory comments that still say "Status 3" or "Status 7" probably deserve a follow-up. A test should check that each constant keeps its old value: UNATTEMPTED 0, IN_PROGRESS 1, FAILED 2, COMPLETED 3, QUEUED 5, WARNING_COMPLETED 6, BUILD_CANCELLED 7. It should also check that every status still produces the same icon and message in the table, and that only in-progress events set the current deployable.